The map screen cannot switch a base-map overlay such as the alerts layer on or off. Screens that drive the map through the fragment's interaction interface also have no way to take away a single marker they placed earlier. Their only option today is clearing everything. Screens need to toggle an overlay's visibility without rebuilding the style, and the alerts on/off state should be kept so other screens can follow it. They also need to remove one marker by the id they gave it.

The map fragment exposes a MapInteraction interface that screens use for things like reading the camera position, clearing a snippet, or wiping the whole drawing with clearAll. Nothing in it touches the style's layers, and nothing removes an individual marker. A screen that wants to hide the alerts overlay, or drop one marker, has no entry point. So I'm adding two methods to the interface and implementing them in the anonymous interaction object.

For overlays, the style already contains a layer per overlay, and I'm assuming its id matches the overlay's mRawValue. That part needs checking against the style definition. Toggling the layer's "visibility" property between "visible" and "none" is cheaper than removing and re-adding the layer. It also keeps the layer's source and paint intact. The style may not be loaded yet, or the layer may be missing, so both cases quietly do nothing instead of crashing. For ALERTS I also write the flag to MapRepository via setAlertsLayerEnabled so other screens see the same state. I'll need to confirm that method exists on the repository and that requireActivity is valid whenever this gets called. The repository write happens even when no layer is found, which is deliberate: the state should survive a style that hasn't loaded yet.

For markers there is no separate id, so the marker's title serves as the id. I loop over a copy of getMarkers() because removing from the live list while iterating could fail. Every marker with a matching title goes, since one id may have placed several. Tests should check that: the layer's visibility follows the flag, the alerts flag reaches the repository and other overlays don't write it, a null style is tolerated, and only markers whose title matches are removed.